The user add/edit presenter for door locks no longer matches the model interface it is built against. Its calls for renaming, deleting and adding a user, and for attaching keys to a user, use method names the current model contract does not declare, so the presenter fails to compile. The presenter should call the model through the methods and signatures the contract actually offers, so the module builds again and these user-management actions keep reaching the model.

The presenter calls four model methods: modifyUserName(doorlockId, userId, userName), deleteUser(doorlockId, userId), addUser(doorlockId, userName) and addKeysToUser(doorlockId, userId, keyIds). The contract's Model declares only getDoorlockInfo, getUserInfo(String, String), addUser(String, int, String), modifyUser(String, int, String) and delUser(String, int). None of the four calls resolves, and the old two-argument addUser no longer exists. I could add the old names back to the contract, but the contract is the shared definition that model implementations probably follow, so I'll change only the call sites in the presenter. DoorlockTempPwdPresenter is getting the same kind of alignment (deleteTempPwd becoming delTempPwd), so this matches the rest of the work.

I'm matching each call by signature and return type. modifyUser and delUser return EmptyBean, which fits the existing ErrorHandleSubscriber<EmptyBean> subscribers. getUserInfo returns DoorlockUserInfo, which fits the subscriber in the add-user path. The three-argument addUser returns EmptyBean, which fits the key-attaching path. The parameter names don't line up with what gets passed, though. getUserInfo's second parameter is called userId but receives userName. addUser's int parameter is called type but receives userId, and its name parameter receives keyIds. So the calls compile, but I still need to check whether the model implementations behave the way each presenter method expects. The add-user path in particular now calls a method named for fetching.

A test should mock the Model and check three things for each presenter method: that it calls the intended model method, that the arguments arrive in the right positions, and that on success it reaches the matching view callback. It should also check that checkUserName still stops the rename early when the name is invalid.